The connectivity check in StartupChecks works, but its local names (res, remote, acc) say nothing about what they hold. A reader has to lean on the comments to learn that two of them mean "no link check configured" and "no URL check configured". The variables should have names that state their meaning, and behaviour must not change, so that later maintenance of this check is less error-prone.

In the else branch, res starts as ConnectionState.isConnected(). remote is true when link checking is disabled or PlayerConfig.getCheckLinks() is empty. acc is true when URL checking is disabled or the configured check-connection URL is empty. When both are true, res is replaced by DeviceUtils.hasActiveNetworkAdapter. A false result with displayWarnings set posts a toast on the main looper. The method returns res. The names remote and acc are misleading: "remote" reads like a positive capability, yet it is true when there is no link check. I rename them to connected, noLinkCheck and noUrlCheck, which match the comments above each one.

I keep this a pure rename. I am not collapsing the fallback into a ternary or restructuring the conditions, because the ordering matters. isConnected() is evaluated first and then possibly overwritten, so inlining the conditions could change evaluation order and side effects. The toast condition and the return value stay the same apart from the names. All the names are local, so no other code is affected. Existing tests of this method should pass unchanged, and a new test is not strictly needed.